In the SDK's web view, every http or https link stays inside the page, including links to sites other than the appC server. Only the appC server's pages should load inside the view, and everything else should go to an outside app. Also, a link that no installed app can open should do nothing.

Right now ExternalLinkClient.shouldOverrideUrlLoading returns false for any URL that starts with "http:" or "https:", so the WebView loads it. Anything else becomes an ACTION_VIEW intent passed to activity.startActivity. That causes two problems. First, any http page, wherever it is hosted, loads in a view that has the SDK bridge attached through addJavascriptInterface. Second, a scheme that no app handles throws ActivityNotFoundException from the client. I'll keep the case-sensitive scheme check. I'll add a second condition: the URL must also start with the appc_server meta-data value, read through AppConfig.getStringMetaData. All other URLs go to the intent. I'll wrap startActivity in a catch for ActivityNotFoundException and still return true, so the WebView stays where it is.

The existing test hard-codes "https://127.0.0.1/PrDetail/7/". It should use server.url() so it matches the configured server. The test also needs to check three things. A foreign https URL must return true and start an ACTION_VIEW activity with that data. The market scheme must still be handed off. With checkActivities(true), a "nohandler://" URL must return true without finishing the page.